The attachment button view holder still goes through the old helper style. It gets its click listener from a static AndroidUtils call and its theme loader from ServiceLocator.getShakeThemeLoader. The other attachment view holder and ShakeActivity are moving to the Kotlin view click extension and to the locator's theme loader accessor. This holder should follow the same conventions so the SDK screens stay consistent and keep building against the reworked locator.

Today AttachmentButtonViewHolder reads its optional ShakeThemeLoader through ServiceLocator.getShakeThemeLoader(). The card drawable depends on it, and when it is null the elevation falls back to 0f and the background color to 0. The holder wires the click on attachmentRoot, not on addFileButton, through AndroidUtils.setOnClick, and a null onPressed makes the click do nothing. The locator is being reshaped. ShakeActivity now asks for the theme through getThemeLoader(), and AttachmentViewHolder switches to the setOnSafeClickListener extension from the same utils package. So this holder has to use getThemeLoader() and the extension as well. I am assuming getShakeThemeLoader is not kept as an alias, though that still needs a look.

I am not restructuring the holder. The click stays on the root and keeps the null-safe `onPressed?.invoke()`, and the theme loader stays nullable with the same fallbacks. Only the import, the locator call and the listener call change. The extension should keep whatever click behaviour setOnClick had, so that is worth checking. A test should pin down three things: tapping the root calls onPressed, a null onPressed does not crash, and a null theme loader still builds the background.